The "Draw as lines" test in PicturesTest is too loose. It only checks that a line group and some line nodes appear somewhere under the canvas. It should also confirm that the lines sit inside that group and not directly on the canvas, so regressions in how the lines are structured get caught.

Right now the test waits until any descendant of TheCanvas is a d.a_2. Then it asserts that at least one d.c_2 exists anywhere in canvas.lookupAll("*"). That passes even if the line nodes are added straight to the canvas next to an empty group, so it says nothing about nesting. The names d.a_2 and d.c_2 are unclear, but from the test they are probably the group and the individual line shapes.

I want to find the group among canvas.getChildren() directly, taking the first d.a_2 and returning it from until so I hold a reference. I then run lookupAll on that group to require at least one d.c_2 inside it. I also add an assertion that no direct child of the canvas is a d.c_2. That pins down the structure: lines live inside the group, not loose on the canvas. The lookups stay wrapped in fx so they run on the FX thread.